The contact callbacks on game objects (OnBeginContact, OnEndContact, OnPreSolve) take two Fixture parameters, and every subclass names them differently: f1/f2, you/other, myFixture/hisFixture, fixtureA/fixtureB, contactFixture/contactedFixture. Some of these names suggest the wrong fixture, which makes ownership checks easy to get backwards. The parameters should have one consistent, accurate naming across all overrides, with no change in behaviour.

In this trigger the overrides call the parameters f1 and f2, which tell a reader nothing about which fixture belongs to whom. Going by how the other classes use them, the second argument is the colliding object's fixture and the last one is our own fixture. In GatePlant, `you` is actually the other body's fixture: it is the one tested for category bits 128, and `other` is the one compared with fixtureVine. AdsFairy's myFixture/hisFixture probably has the same reversal. GroundDead pairs f1 as the floating fixture with f2 as the fluid, and compares trapSensor with f2. So the order itself is consistent, and only the names mislead. I am renaming the parameters to otherFixture and ownFixture everywhere, not reordering the signature. Reordering would touch every caller in the contact dispatch and could silently swap arguments.

Here HiddenTrigger never reads the fixtures. It only forwards them to super and disables the contact in OnPreSolve, so the rename is purely cosmetic. Every other override still needs the same treatment, including comments that mention f1/f2, such as GroundDead's note about addObjectFluidPair. The base GameObject declaration probably needs the rename too, and the dispatcher should get a look to confirm the order. The behaviour should stay identical, so existing contact tests should pass unchanged. A useful check is that GatePlant's vine sensor still fires when the player touches fixtureVine.